Three problems recur across the generated entity administrators, including the one for ConfiguracionDeRedSocialDAO.

First, Excel exports name their temporary file only from the current millisecond. Two exports started in the same millisecond write to the same path.

Second, when verifying an update against master data, the log line always says the existing entity will be "used". It should instead check whether the matching stored record already has a universal ID, and warn that it will be updated when it does not.

Third, searching with a compound-ID condition silently ignores that condition.

All three should behave correctly and the same way in every administrator.

In exportarAExcel the temporary name is just "_" followed by System.currentTimeMillis() and ".xlsx". Concurrent exports can therefore collide on one path in the temporary directory and overwrite each other's workbook. I'll add a random UUID after the timestamp, separated by an underscore. That keeps the name readable and time-ordered while making collisions practically impossible. It only needs a java.util.UUID import. A synchronized counter or a check for existing files would also work, but it is more code for no gain. The doc comment that gives "_123456.xlsx" as an example is now out of date, and I should probably refresh it.

In verificarActualizacionConDatosMaestros the outer test is already entidad.tieneIdUniversal(). The inner `if` repeats exactly that test, so it is always true, and the warning branch ("Se va a actualizar ...") can never run. What the check should ask is whether the stored match, found by universal ID or unique fields, has a universal ID. So the inner test will call buscarConfiguracionDeRedSocialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). We only get there after the matching existe... call returns true, so the lookup should return non-null, though it's worth confirming the buscar method behaves that way. The lookup adds one extra query per entity on this import path, which is acceptable. The messages still print the incoming entity's ID, which is fine.

In applyFilter the hasIdCompuesto branch is empty, so a compound-ID condition never narrows the result. I'll add criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the version condition that follows, this one is not preceded by iniciarConAND. I'm assuming compararPorIdCompuesto manages its own joining as the first condition, and that needs a look at the criteria class.

The same three fixes have to go into every sibling administrator: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and the rest. The bugs are shared because the classes are generated the same way. Tests should pin down three things. Two consecutive export names differ even with a fixed clock. A stored match without a universal ID triggers the warning rather than the informational message. A search by compound ID returns only the entity with that ID.